The list adapters load their row entry animation by a raw numeric resource ID and compare the SDK level against a bare 21. A hard-coded resource ID can quietly point to the wrong resource, or to nothing, after resources are regenerated. Both values should be written symbolically so they stay correct and readable.

In OperatorAdapter, the entry animation is loaded with AnimationUtils.loadAnimation(activity, 2130771980). That integer is a generated resource ID frozen into source. Whenever resources are added or renamed, the ID can shift, and the call then loads some other animation or fails with a missing-resource error. The row slide-in animation should be referred to by name as R.anim.row_slide_in, so the build always resolves it to the right resource. The SDK guard compares against 21, and I'll write that as Build.VERSION_CODES.LOLLIPOP. The strict greater-than stays as it is, so behaviour is unchanged: animations run only above Lollipop. The lastAnimatedPosition check also stays as is.

PackageAdapter, DataPackageAdapter, SimPackageAdapter and PackageAdapter2 repeat the same literal or SDK check, so I'll fix all of them together. I still need to check that the row_slide_in resource exists under that name. A test can inflate an adapter's rows and confirm the animation loads without a resource exception.